When a customer tag value is inserted for a customer, it is validated against the type in the caller's tag object rather than the type stored for that tag. A caller can therefore get a malformed value accepted just by sending a different type. Validation should always use the stored tag type.

Today the insert path in AdminCustomerTagMgr looks up tagInDB, but the switch that parses the value runs on tag.getType(), the caller's copy. Types 4 and 6 parse as dates, and any type without a case skips parsing. So a caller whose tag carries type 0 or any unhandled type bypasses the check that the stored type would apply. The fix is to switch on tagInDB.getType(). Normalising or rejecting the incoming type instead would be more work and still leave the stored type as the real authority. The KKAdminException message should also report tagInDB.getType(), so it names the type that was actually applied, and the code comment should say the same.

The test already expects that inserting "old" into Job14Age with type 1 fails. I'll add a case that sends the same value with type 0 and expect the same exception. This pins down that the stored type governs, whatever type the caller passes.